When a coupon request succeeds but returns an empty list, the coupon screen shows nothing, with no "no coupon" message. Separately, the screen swallows every hardware key, not only BACK, so other keys such as volume do nothing here. Both should behave normally.

In the success branch of the coupon load, I add the returned aCoupons to coupons and rebuild the adapter's items. The else branch, for a missing or empty list, calls the failure path with code 3, which shows the no-coupon message. But a successful response that carries an empty list never goes through that path, so the user sees a blank list. I keep the normal item rebuild, then call handleLoadFailure(3) when aCoupons.size() is 0, so the same message comes up. Whether an empty later page of a paged load should show that message still needs a look, because the check is on the new batch, not on the whole coupons list.

onKeyDown currently returns true for every key. That is why non-BACK keys are lost. I return true only after finishWithResult() on KEYCODE_BACK, and hand every other key to super.onKeyDown. I also update the method's doc comment to match. A test should pin down that an empty success response shows the no-coupon message, that BACK still finishes with the current choice as the result, and that other keys now reach the default handling.